When a user applies for a free course from the landing page, the initializer's apply path calls submitLandingPage on LandingPageViewModel. That call should go through the view model's apply operation, since the related click paths now use pay and submitApply naming. The free-apply flow must keep working, with the same course id and landing page arguments.

Mode 0 of LandingPageInitializer casts activity.viewModel to LandingPageViewModel. It calls submitLandingPage with three arguments: the course id, the landing page id, and a third that is null when bean.landingPageResponse is set and otherwise repeats the landing page id. The other mode reads EXTRA_LANDING_PAGE_BEAN from the intent and falls back to an empty LandingPageBean. Around this class the apply and pay paths are being reworked. The free-apply dialog now gets an ApplyListener that calls LandingPageInitializer(activity, 0), and the pay path calls pay instead of createOrder. The view model's apply entry point is probably named submitApply now, so this call site has to follow it.

I only rename the method. The three arguments stay exactly as they are, including the null-versus-id rule for the third one. LandingPageNavigator sets landingPageResponse on beans built from a list response, and those beans rely on that rule. I still need to confirm that submitApply exists in LandingPageViewModel with the same parameter order. A test should check two things. A bean flagged landingPageResponse sends null as the third argument. An unflagged bean sends its landing page id again.